The favourites list goes stale and can get stuck. If every favourite is removed elsewhere, pulling to refresh leaves the old rows on screen and never shows the empty view. If a later page fails to load while the phone is online, the user has no way to retry it. A refresh should replace the list, and show the empty view when nothing comes back. A failed later page should hide the footer's spinner and offer a reload that fetches that page.

The collection screen probably shares its paging logic with InforCommentActivity and ZambiaActivity, so it likely has the same two faults. A refresh that returns no items keeps the rows already shown, and the empty view appears only for a non-refresh load into an empty list. The error path checks only whether the network is available. So a later page that fails while online never gets the footer's reload view, and probably leaves the page counter one ahead. I want this screen to follow the same rules as the other two. A refresh with no items clears the list, notifies the adapter and shows ll_nodata. Whether the footer is added or removed depends on whether the list already has one, not only on the page number. A failed later page shows the reload view and steps the page back by one. The CollectionActivity source still needs a look to confirm how its handlers are shaped.

The collection test has to stop relying on a plain scroll to the end. I will use the shared helper that points the base URL at an unreachable port, scrolls to the end and waits for ll_loadagain. The test then checks that ll_loading is gone, taps reload and expects all 25 rows. A second test starts from the three seeded favourites, removes each one through removefav.php, refreshes, and expects an empty list with ll_nodata visible.